The date-picker code in our order editor and navigation uses names from the material date-time picker that say nothing: the listener interface b_2.b_3, its callback a(...), and setters like a(false), a(calendar), b(calendar) and b(true). Readers can't tell which call sets the minimum date and which sets the maximum, or which turns off vibration and which makes the dialog close on pause. The date-picker usage should read in the library's real API terms, with no change in behaviour.

Right now DateTimePickerListener implements b_2.b_3 and overrides a(b_2, year, monthOfYear, dayOfMonth). It builds the dialog through the factory b_2.a and then calls a(false), b(toCalendar(max)) when max is non-zero, a(toCalendar(min)) when min is non-zero, and b(true) before dispatching a DialogItem. The overloaded a and b hide the meaning of each call, and mixing up a(boolean) with a(Calendar) is an easy mistake. The same pattern appears in ExpirationPickerListener, FuturesExpirationViewHolder, GlbFuturesExpirationViewHolder and the Kotlin DatePickerNavigation.

I'll switch these to DatePickerDialog and DatePickerDialog.OnDateSetListener with onDateSet. The calls become vibrate(false), setMaxDate, setMinDate and dismissOnPause(true). They map one-to-one, in the same order and under the same max/min non-zero guards, so behaviour should stay the same. I'll keep creating the dialog through b_2.a for now and only type its result as DatePickerDialog. That means I still need to check that the factory's return type is assignable to DatePickerDialog, and that b_2.a accepts an OnDateSetListener as its first argument. Replacing the factory as well would widen the change for no readability gain. Time picking through f.c_2 stays as it is.

Every implementer and caller has to move together, or compilation breaks. That includes ExpirationPickerListener's constructor parameter and its forwarding call to dateListener, the SAM lambda in GlbFuturesExpirationViewHolder, and the Kotlin listener type in DatePickerNavigation. A test should pin down the bound mapping: with both min and max set, the dialog's minimum equals min and its maximum equals max. It should also check that onDateSet still replaces only the date part, taking the time of day from the stored value, with monthOfYear zero-based.